Scope fields across the app core are typed with a local `CoroutineScope2` type rather than the standard kotlinx coroutine scope. This keeps controllers like `ContextPlaybackController` from interoperating cleanly with ordinary coroutine APIs. Every holder of a scope should use the library's `CoroutineScope` type directly.

Right now `ContextPlaybackController` holds its `scope` as a `CoroutineScope2`. It sits beside `playbackApi` and `stateFlow`, and it probably launches work tied to the playback context. Many other classes follow the same pattern: `ForcedLogoutHandler`, `PlayerHolder`, `RequestCoordinator`, `ImageLoadFlow` and more. `ScopeAwaitTask` even builds one through a `CoroutineScope2(...)` factory call, and `DescriptorPipeLoader` casts `host.scope` to it. Having a parallel scope type means casts and mismatches wherever real kotlinx APIs are involved.

Here I switch the field type to `kotlinx.coroutines.CoroutineScope` and add the import. A local typealias is tempting, but it would keep the odd name around. The bigger risk is anything left behind: every producer that fills these fields, such as `ActivityRouter.createScope` and the `init` block here, needs to return a compatible type. Any leftover `CoroutineScope2` references elsewhere still need a look. The test that matters is that the module compiles and that playback still launches and cancels work on the assigned scope.